The meeting editor's click listeners, including the one that opens a discussion entry, use placeholder names such as paramLong, paramMtgEdit and localIntent. These hide what each value is, so the code is hard to read and review. Give everything meaningful names and keep the behaviour exactly the same.

MtgDiscOpenListener keeps a reference to its MtgEdit owner. On an item click with an id greater than zero, it builds an Intent for MtgDisc and puts in "itr_id" taken from owner.meetingItrnId and "disc_id" set to the clicked id. It then starts the activity with request code 6. The trouble is only in the names. paramAdapterView, paramView, paramInt and paramLong say nothing, and the long is the row id that drives the whole branch. I'll rename them to parent, view, position and id to match the usual onItemClick names. The constructor argument becomes owner and the intent becomes intent.

This is a rename only. The id > 0L guard, the extra keys, the target class and request code 6 all stay as they are, because MtgEdit probably matches results on those codes. The constructor now assigns this.owner = owner, so the field qualifier has to stay. The same rename runs through the sibling listeners, such as the participant and agenda ones. A test only needs to confirm that a positive id still starts MtgDisc with both extras and code 6, and that an id of zero or less does nothing.